Pairing in the Bluetooth client leaves its bond-state receiver registered in several situations. If pairing is cancelled or rejected (bonding falls back to no bond), or if starting the bond throws, the receiver is never unregistered. It also reacts to bond broadcasts for any device, not only the one being paired, and reports them as the stored device. The receiver should handle only the device passed to pair(), and it should be cleaned up whenever a pairing attempt ends, whether it succeeds, fails or errors out.

Right now bondReceiver handles every ACTION_BOND_STATE_CHANGED broadcast. It only unregisters itself on two transitions: BONDING to BONDED, which fires onDevicePaired, and BONDED to NONE, which fires onDeviceUnpaired. Both callbacks pass the field `device` stored by pair(), never the device named in the intent. So if some other device changes bond state while we are paired or pairing, we could report it as ours and drop the receiver too early. When the user cancels or the remote side rejects the request, the transition is BONDING to NONE, and that leaves the receiver registered. In pair(), when the reflective createBond call throws, we report onError but never unregister.

To fix this, I read EXTRA_DEVICE from the intent and return early unless it equals `device`. I add a BONDING to NONE branch that unregisters and fires no callback. There is no failure callback for that case, and I do not want to invent one. The catch block in pair() unregisters before onError. The comments that describe this behaviour need updating to match. I am keeping the existing transition-based checks rather than unregistering on any terminal state, so the current callback semantics stay unchanged.

One edge case: unregistering twice throws IllegalArgumentException. Each path unregisters at most once per broadcast, but it is probably worth checking how pair() registers the receiver. I also still need to confirm that the registration happens before createBond, so the catch block never unregisters something that was never registered. Tests should check that broadcasts for other devices are ignored, that BONDING to NONE unregisters with no callback, and that a createBond exception unregisters and calls onError.